The sales order row's binding class is called ImageCardBinding2. That name says nothing about what it binds, and the view holder has to hide it behind an import alias. The binding type should get a clear sales-order name that callers use directly.

Today SalesOrderItemViewHolder imports ImageCardBinding2 under the alias ImageCardBinding. It takes that binding in its constructor and passes the binding's root up to RecyclerView.ViewHolder. SalesOrderAdapter calls ImageCardBinding2.inflate in onCreateViewHolder. The class name "2" is unclear and hides the purpose, and the alias only moves the confusion somewhere else. I'm renaming the binding class to SalesOrderItemBinding, including its private constructor and the return types of bind and inflate. It still inflates res.LayoutRes.imageCard, so the layout itself doesn't change. I'm dropping the alias rather than keeping it as a shim. With the alias gone, the constructor parameter type reads honestly.

Every reference has to move together: the view holder import and constructor type, and the adapter import and inflate call. Any other users of ImageCardBinding2 still need a grep. Behaviour should not change. The existing adapter or view holder tests should still pass. The check that matters is that the project compiles, with no references to the old name left.